BrownWindmillWings no longer builds against the current PhysicsSprite and GameContext. Its update, visibility-check and teardown hooks do not match anything the base class declares, and it reads a scene field that GameContext does not provide. The brown windmill's wings should again follow the windmill each frame, spin only while near view, and be cleaned up on teardown, the same as the regular WindmillWings.

Right now the class marks isOutsideView(b), updateWings(float) and destroyWings() with @Override and calls super on the last two. PhysicsSprite probably declares these hooks as a(b), a(float) and a(). If so, the annotations fail to compile. Even without them, the engine would never call the per-frame sync or the teardown. The constructor also casts GameContext.getInstance().scene, but the other updated files read currentScene. I will align with the base signatures and switch to currentScene rather than add descriptive names to PhysicsSprite. The base type is shared, and callers presumably dispatch through those a(...) names. Renaming it would ripple much further. WindmillWings and Dandelion are getting the same treatment, so keeping the brown variant consistent matters.

The behaviour should stay the same. The view test still uses a 500-unit margin either side of A_(). The detached flag still makes a(spin) and b(spin) run once per visibility change. The wings still go to farGreensLayer and still require a GameScene2 as the current scene. One thing I must check: once the methods are all named a, the call a(spin) has to resolve to the intended attach overload, not to a(b) or a(float). That depends on spin's type and still needs a look. A test should confirm the class compiles. It should confirm the wings track the body each frame, and that the spin is attached and detached exactly once when crossing the margin. It should also confirm that teardown calls S() on all three wings.